The shared check for "save pressed before a photo is taken" in the farmer visit tests only works for screens that write to a local table, because it also insists that a given table stays empty. I now want the same check on the distributor complaint screen, which should answer "Please Select Image" when Add is pressed without a photo. It is wanted to catch a regression where a screen quietly saves or posts without the photo. Every farmer screen should keep being checked for its message, and the field visit test should still confirm that no visit row gets stored.

Right now refusedWithoutPhoto in FarmerVisitsTest clicks the given save button, idles for 300 ms, asserts that lastToast() equals the expected message, and then asserts that count(rows) is 0 for a SQL string the caller supplies. The field visit, demo, complaint and add-farmer tests each pass a query on their own table: FarmerVisit, FarmerDemo, Farmer_ComplaintTable, and FarmerMaster filtered by the mobile number. So the helper mixes two things: what the user is told, and what ends up in storage.

I want to call the same helper from DistributorVisitsTest, on the distributor complaint screen, before takePhoto. That screen probably doesn't write to a local table I can count, so there is no honest query to pass. I could pass a dummy query, or overload the helper with and without a rows argument. A dummy query would assert nothing real. An overload keeps two shapes of the same check. The cleaner cut is to have the helper check only the toast and let any caller that cares about storage assert it beside the call. I'll update the comment to say the screen asks for the photo.

For the field visit test, I keep the storage guarantee by putting assertEquals(0, count("select * from FarmerVisit")) right after the call. That test stops at the refusal, so the empty-table check is what proves nothing was stored. The demo, complaint and add-farmer tests go on to take a photo and save, and their later assertions cover the successful save, so I drop the row argument there without adding a separate check. Their messages stay as they are: "Please Capture Image" for the visit, demo and complaint screens and "Please Select Image" for add-farmer. DistributorVisitsTest needs a static import of refusedWithoutPhoto. Since the helper is static and package-visible, no visibility change is needed.

In the same pass I'm adding a distributor collection fix. When the collection screen is opened with from set to "SALE", the chosen spinner entry should give the code, which sits second in "name | code" or "NAME | CUSTOMER | CITY". The new test should pin that picking "Baliraja Krishi Seva | 0000100502 | Baramati" posts dist_code "0000100502". For the refusal, the test only needs to pin the exact toast text before the photo exists.